Several composable lambdas cast their composer argument to types named ComposerImpl or Composer2, while the composer the runtime hands them is x0.p_2. Every lambda should refer to that one composer type, so the code builds and these lambdas run without failing at the cast.

Right now ProgressIndicatorContent.invoke casts obj to ComposerImpl, ignores the int in obj2 and forwards the composer with flags whose low bit is forced on. Sibling lambdas do the same with ComposerImpl or Composer2, and some call y() and L() on the result. Those names probably no longer match the class that actually reaches these lambdas, which is x0.p_2. So the build probably breaks, or a ClassCastException hits the moment a lambda is invoked.

I could keep ComposerImpl around as an alias or subclass. That would still fail the cast whenever the object really is p_2, so I will point every import and cast at x0.p_2 directly. The change reaches beyond this file: CalorieGoalCard, HomeScreenContent, ScreenContentLambda, SwitchActionLambda and the other lambdas need the same edit. The flag handling stays exactly as it is. A test should invoke the lambda with a real p_2 composer, confirm it does not throw, and check that the forwarded changed value is still odd.